The room and live model classes label their JSON keys with a mix of unclear annotations (json.JsonName in some, WZbPo.JGImPDLXSk_2 in others). Parsing these replies through the project's JSON utility should fill every field from its documented key, including nested objects and lists, such as a room's level info and host seats. Without that, room data arrives empty.

RoomInfo labels each field with json.JsonName, and sibling classes such as ClubInfo and RoomRecord use WZbPo.JGImPDLXSk_2. Which annotation JsonUtil honours still needs a look. Probably it works through Gson, which only reads @SerializedName. In that case, keys like "room_name", "level_info", "host_info" and "owner_info" never match the camelCase field names, and those fields stay null. The fix is to annotate with com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is. That matters because several keys are irregular: RoomInfo has both "id" and "roomid" as separate fields, LinkInfo uses "roomID", and RoomBrief maps "img_url" and "descript". I would rather fix the annotations than rename fields to match the keys, since renaming would touch every caller.

The nested types have to be converted too, or parsing only reaches one level deep: LevelInfo, UserInfo, MemberInfo, LiveSeat. Types stay as declared, so gender is an int in UserInfo and a String in MemberInfo. A test should parse a RoomInfo with "roomid", "level_info" and a "host_info" seat. It should assert roomId, levelInfo.level, and the seat's userId, videoStatus and nested nickname.